Restoring a file from the recycle bin puts it back at the path it was deleted from. Sometimes a new file with the same name has been created there since. In that case the restore must not replace the newer file or lose the trashed copy. It should fail: the file at the original location stays unchanged, and the trashed file stays in the recycle bin and still shows in the trash list, so the user can decide what to do. Right now nothing pins this down, and a mistake here loses data for good.

The existing test, deleteMovesSelectionToRecycleBinUnlessDeleteIsTickedAndRestoreTakesItOut, deletes two files from Docs into the bin and then restores b_small.txt. To do that it taps the row's properties button and pulls the RecyclerView out of the latest dialog. It binds the item at position 0, checks that its text is R.string.restore, and clicks it. Then it hands off to runStartedService with the expected target file. It checks that the trashed copy is gone and that the bin list shrinks to a_big.txt. Only the easy path is covered: the original location is free.

Restore goes through PasteFileService as a move back out of the bin. The case I care about is a move whose destination name is already taken. If the service replaces the existing file and then deletes the source, two files turn into one and the user never chose that. The outcome I want is failure: the newer file keeps its content, and the bin keeps its copy.

I'll extend the same test rather than start a new one, because the state I need is already there. After the first restore, a_big.txt sits in the bin and Docs no longer has it. I write a fresh Docs/a_big.txt of length 5 and restore a_big.txt again. The sheet-tapping steps now run twice, so I move them into a static restore(main, bin, name) helper. It keeps the assertion that position 0 really is the Restore item. Writing the file means the test method now declares IOException.

I don't reuse runStartedService for the failing run. It takes the file it expects to appear, and here that file exists before the service does anything, so it probably proves nothing about completion. Instead I build the service from shadowOf(main).getNextStartedService(), call create().startCommand, and idle up to 100 times until a sticky PasteFileService.PasteFailedEvent turns up on EventBus. One risk is a sticky failure event left over from another test, which would end the wait early. I need to check that teardown clears sticky events.

After the wait, the test asserts three things. Docs/a_big.txt still has length 5, so it was not overwritten. The a_big.txt file still exists under FileBrowserUtils.recycleBinPath. Reopening the trash through the drawer still lists exactly a_big.txt. That last check covers what the user sees, not just the file system. Together these pin down that the service reports the failure and leaves both sides alone. If the service does not do that today, it will need changes, and this test checks it.